Opening the app from a link to a screening (theater) item is reported like any other client open. Nothing marks it as a screening scene, so analytics can't separate these entries from other opens. Such opens need to be reported with a screening scene marker, and link-handling code in Java needs to be able to call the report.

The reporter object already routes every open, including reportOpenWithAuthor, through reportClientOpen. That path records the source and item and can carry extra parameters. A screening link has no entry point of its own, so callers can only report it as a plain open. I'll add a small @JvmStatic wrapper that passes the source and item id and sets extra to a map with scene set to "screening". The naming follows the "theater → screening" convention the feed events use. I'm not adding a new parameter to existing callers, because that would touch every call site. Since the wrapper goes through reportClientOpen, the stored last source is still updated when building or reporting the event fails.

Alongside this, the object gets a nullable @JvmField changeQuickRedirect hook, matching most of the other singletons changing with it. Whether the link-handling code that should call the new method actually calls it still needs a look. A test should check that the reported event carries scene=screening together with the given source and item id.